In the ad listener's load callback, the name `layout` means two things: first the ad container field, then a local holding the content flipper. It reads as one view and invites mistakes. The code should say clearly which view each step works on, with no change in behaviour.

Right now the callback uses the `layout` field to add `activity.adView` and make the container visible. Then it declares a local `ViewGroup layout` from `R.id.main_content_flipper`, which hides the field for the rest of the method. Java accepts this because a local may shadow a field, and the uses before the local's declaration still mean the field. But a reader has to trust the comment to know that the last two `layout` uses mean the flipper. Someone moving a line above or below that declaration would quietly switch which view it acts on.

I'll rename the local to `flipper` and use it for the layout params fetch and `setLayoutParams`, and drop the comment the rename makes redundant. The earlier `layout.addView` and `setVisibility` calls must keep pointing at the field. `WebViewActivity` has the same problem: a local `audioPlayer` shadows the controller field. That gets the same fix, with the local renamed to `audioLayout`. There's no behaviour change, so a test only needs to confirm that the ad lands in the container and that the bottom margin change lands on the flipper.